The feedback ticket sender has fallen behind the rest of the SDK. Other classes now read the active user and the shared request values through their current accessors. This thread still reads the old user field and the old row-id accessor, and it passes the old singleton value to every network call. Until it matches, the module is probably inconsistent or does not build. Ticket sending should again record the current user's id with the stored ticket and send the main request and each attachment request the same way the rest of the SDK does.

Right now the thread reads the user from `UInfoProcessor.currentInfo` and stores `uInfo.getRowId()` under "uinfoid". It then calls `networkStack.sendRequest` with `Singleton.instance.token` in four places: the single-file, no-file and multi-file branches, and the attachment loop that posts each `ImageRequest` to `attachUrl`. Elsewhere the SDK has moved to renamed members. `Feedback` now uses `UInfoProcessor.getActiveUser()` and `getUserIdentifier()`, and `Utils.getActivity()` has replaced `getAltActivity()`. This class is one of the callers left behind.

I'll point the callers at the current names: `UInfoProcessor.currentUser`, `uInfo.getId()`, and `Singleton.instance.userAgent` in all four calls. I won't bring back compatibility aliases in `UInfoProcessor` or `Singleton`, because the other callers have already moved and two names for one value would invite drift. Some things still need a look. I have to confirm that `getId()` returns the same identifier the retry path uses to find the user again from the stored row, since "uinfoid" is written to local storage. I also need to check that `currentUser` is the same object `getActiveUser()` returns. Finally, I have to check that `userAgent` is what `sendRequest` expects as its last argument. If it carries a different value than `token` did, requests would change on the wire.

The control flow stays as it is. The `uInfo != null` guard still decides whether "uinfoid" is written, and `dInfo` is still dereferenced unchecked, with the outer catch reporting failure. A null response still counts as failure and leaves the row in place for a retry. A test should pin down that "uinfoid" holds the active user's id and is missing when there is no user. It should also check that all three ticket branches and each attachment upload pass the same final argument to `sendRequest`. Last, a status of 2000 from an attachment response should still be treated as success.